When a user saves their personal mate preferences, the two preferred tags and the two excluded tags arrive at the server in swapped order. Whichever tag the user ranks first is stored as the second, and the reverse. Saved preferences should keep the order the user chose, both when a mate is created and when it is updated.

In `MateRepositoryImpl`, `updatePersonalMate` and `createPersonalMate` take priorTag1, priorTag2, notThisTag1 and notThisTag2 and hand them to the remote methods of the same names in that order. The symptom is that each pair comes out reversed after saving. I think the cause is a mismatch between the ordering the callers use for tag 1 and tag 2 and the slot order the remote call expects. That needs a look at the remote signatures and the request body before I change anything. Whatever I find, the fix has to be the same for both pairs and for both the create and update paths. If I fix only one path, creating and then editing a mate would store the tags in opposite orders.

I'll swap the pairs at this repository boundary. The alternative is renaming parameters across every caller, which touches much more code and risks new mismatches. Only the order within each pair changes. The mateId and channelUrl arguments stay where they are, and the prior pair must stay separate from the not-this pair. A test with four distinct tag values should check, for both create and update, which value lands in each remote slot. It should also cover a save where two tags are equal, so nothing is dropped or merged.